The test anEpisodeStoppedByTheVpnCheckStoresItsPosition seeds a series episode row with a single SQL string that has every value concatenated in. Lint or static checks may flag this as SQL built from literal values. The seed should pass its values as bound arguments, and the test should still insert the same row.

Right now the test opens the writable database from EpgDatabase and calls execSQL with one INSERT into series_episodes. All values sit inline in the string: the ids 9002, the series 501, the title 'The Detail', season 1, episode 2, the 'mkv' extension, the direct source URL and 'xtream'. This works. The problem is style and tooling: literal data concatenated into SQL is the pattern checkers flag, and it makes the quoting of strings like the title and URL fragile.

I'll switch to the execSQL overload that takes a bind-args array. The statement keeps the same column list, with placeholders for the first eight values, and passes them in the same order. I'll leave 'xtream' inline because it is a fixed constant. Order and count matter here: eight placeholders must match eight array entries, or the call fails at runtime. The row must come out identical so the rest of the test, which reads the playback position from playbackProgressDao, behaves the same. No other code needs to change.